The profile picture test no longer waits for the new picture to be saved. Newly registered accounts now already have an avatar, so the stored image address is never empty and the test reads it too early. It should wait until the picture has actually changed.

After the crop result comes back, the test waits until SPUtils.getUserInfo().getImageUrl() is non-empty. It then compares the backend's saved imageUrl with the local one and checks the uploaded bytes against the cropped bytes. That wait only worked while a fresh account had no picture. Other tests now expect every account, even a just-registered one, to carry an avatar. So the condition is true at once, before the upload and save have finished. The assertions then race the app and may see the old address.

The right signal is that the stored address differs from the one the account started with, which is user.getImageUrl() from sign-up. I compare against that value rather than waiting for some fixed field or a delay. One edge case: this assumes the upload always yields a new address. That probably holds because the backend stores a new upload. The following assertions stay as they are: the saved imageUrl must match the local one, and the stored image must equal the cropped bytes.